Three clue and source screens in the sales app misbehave. After a new clue has been saved from the first clue screen, pressing the back arrow should just leave, with no "unsaved changes" style prompt. On the clue details screen, saving a budget without picking a customer purpose should leave the purpose empty rather than storing some value. The two source-code pickers should refuse a house code the server does not know, showing "房源编号不正确！" and staying open, and hand back only a known code. Wrong data here pollutes clues and links them to houses that do not exist.

The first clue screen, PublishClueInfo1, takes a name and phone and submits with tv_submit, showing "提交保存成功" on success. Its back arrow, top_left, probably guards against losing typed input by asking for confirmation, and that guard probably keeps firing after a successful save because nothing records that the form is now saved. I want the save to mark the screen clean so back finishes straight away. The exact guard still needs a look, whether it compares field contents or tracks a flag, since a content check would still see non-empty fields after saving.

The second screen, PublishClueInfo2, edits an existing clue by clueId. When only the budget is typed and tv_save is pressed, the customerPurposeId sent to the server is probably filled from a default selection or a stale variable rather than left blank. The fix should send an empty purpose when none is chosen. The server row must then hold "" for customerPurposeId while budget becomes "80"; I need to check how the store represents an absent field so Store.text yields an empty string, not a placeholder.

The pickers SourceTag and SourceTagtwo read et_sourceCode and confirm with top_right_new. They probably return whatever is typed. Rather than validating the format locally, which cannot know what exists, I want them to ask the server whether the code matches a source and only then set the result extra "sourceCode" and finish. An unknown code shows "房源编号不正确！" and keeps the picker open so the user can correct it. Both pickers should share the same behaviour; they take different extras, resourceId for one and CustomerId for the other, and an empty value for either must not block the lookup. A second confirm after a rejection must work, so any in-flight or error state has to reset.

The asynchronous lookup means the picker finishes later than the tap, so I must avoid finishing on the UI thread before the reply, and avoid double results if confirm is tapped twice. A network failure should also not finish the picker with an unchecked code.

Tests should pin down each outcome: after saving a new clue as the sales director, tapping top_left makes the activity finishing. Saving clue details with just a budget leaves customerPurposeId empty. For each picker, with a stored source FY901, typing FY999 gives the toast and the picker stays open, while FY901 finishes it with a result intent carrying exactly "FY901". Resetting ShadowToast between pickers keeps the toast check honest.